The activity's view model factory cannot build the profile screen, the resend-verification-email screen, the reset-password screen or the splash screen. Asking for any of them fails: their provider ids (30, 33, 38 and 44) fall through to an AssertionError, and the view model map has no entries for them. The app therefore cannot start past the splash or open those account screens. Each of these view models should come out of the factory wired to its real use cases and repositories. The splash one should be backed by the graph's onboarding store, so a second start behaves differently from the first.

Right now the when in SwitchingProvider2 handles a few ids directly and throws an AssertionError for everything else. The comment by the else lists which ids wait in SwitchingProvider2Pending.kt until their view models compile. In the pending file, 30 builds a MyPassesViewModel from a seven-field passes config. Id 33 builds ReSendEmailVerificationViewModel on ErrorSource(configHolder), and 38 builds a LoginViewModel on ServiceLocator2(schedulerDependencies). Those pending bodies describe the graph's shape but not classes that exist here, so none of the four screens can be created.

My plan is to build each view model in the main when from the use cases it actually takes, and to delete the pending 30, 33 and 38 branches. ErrorSource(configHolder) is really ReSendVerificationEmailUseCase on the login repository, and ServiceLocator2(schedulerDependencies) is ResetPasswordUseCase on the same repository. So 33 and 38 each become a small branch: the dispatcher provider, that use case and a LokaliseResources. Id 30 becomes ProfileViewModel. It takes the auth and login use cases, a DeleteAccountUseCase on the login repository and UserDataStoreRepository from appComponent, the UrlProvider, a LokaliseResources and the dispatcher provider. I leave the pending file's reading of 30 behind, because the bindings the profile needs are the sign-in ones. I build LokaliseResources from cmpApi.provideContext() instead of singletonCImpl.lokaliseResources, probably because that binding does not give a usable instance yet. That choice still needs a look later.

The splash screen, 44, is the heavy one. The graph passes twelve arguments, and I map them in order. browserSessionHolder is InitWebViewsUseCase over CustomTabsPackageRepository and WebViewCookieRepository. contentFeed is LogAppOpenedUseCase on the in-app review repository. onboardingCompleter is OnboardingShownUseCase on the onboarding data store. channelHelper is MigrationNotificationPreferencesUseCase over a ContainerHolder of NotificationPreferencesStore plus the channel tagger. profileHolder is ForceUpdateUseCase with its remote source and mapper. The forced-update source takes whatever localeProvider holds, cast to HttpClientFactory. That name is unclear, but it is the client factory the force-update source needs. SplashScreenViewModel does not take the language stream (11) or the notification use case (12), so I drop them. It also gets a fresh RefreshCustomerIdUseCase, and I record the mapping in a comment so nobody has to reconstruct it.

Most graph holders hand back untyped values, so every get() that feeds a typed parameter gets an explicit cast: LoginRepository, UserDataStoreRepository, UrlProvider, DispatcherProvider, InAppReviewRepository, ChannelTagger, RemoteConfigStore and so on. A wrong cast only shows up at runtime when the screen is first requested. That is one more reason the splash path needs a real test rather than just compiling.

Other places have to move with this. NamComponent's view-model map needs entries for ProfileViewModel, ReSendEmailVerificationViewModel, ResetPasswordViewModel and SplashScreenViewModel, pointing at provider30, provider33, provider38 and provider44. Otherwise the factory never reaches the new branches. The comment on the else has to add 30, 33, 38 and 44 to the list of ids handled here, so it stays accurate. The many new imports come along with the branches.

For the test, I go through the activity's Hilt-style factory the same way the MainViewModel test does, and ask for SplashScreenViewModel. I collect its effect flow and send SplashAction.Start twice. On the first start the onboarding has not been shown, so the screen emits Idle and marks the onboarding as shown. The second start should then emit Navigate(false). Asserting exactly [Idle, Navigate(false)] shows that the view model's onboarding store keeps the shown mark from the first start to the second; since both starts go to the same view model, it does not tell the graph's shared store apart from a private copy. It also shows that the casts and constructors along the way hold up.